In the applet IO API, three things break. Copying a file or directory does not copy from the user's real source path, because it goes through an assets-copy helper. Renaming a file crashes when "newSuffix" is omitted. Building the result list can chop a real character off the end of the path string. Copy should work on actual files, and the suffix should be optional.

The copy handler already has `sourceFile` and `newPath`, but it calls `FileManager.copyAssetsInBackground(sourcePath, newPath)`. Judging by its name, that helper probably reads from bundled assets and may run in the background. If so, the success callback fires before anything is copied, and filesystem sources are probably not handled at all. I'll use Kotlin's `sourceFile.copyRecursively(File(newPath), true)` instead. It handles both files and directories, overwrites what is already there, and runs synchronously, so `sendSuccess` reports the real outcome. Its exceptions go to the existing catch. A test should copy a nested directory and also copy onto an existing target.

In rename, `params.get("newSuffix").asString` throws when the key is missing. A safe call lets the existing `isNullOrEmpty` check skip the suffix. Where the comma-joined paths are assembled, `substring(0, length - 1)` always drops the last character. On an empty `rightPath` it throws, because the end index would be -1. `removeSuffix(",")` strips the separator only when it is there. Tests should cover a missing suffix and an empty path list.